The sequence helper that describes the NBResult search result uses raw numbers for its type code. The value modifier is written as 0, each member's visibility as 1, and the primitive kinds as 23 and 3. A reader has to know the CORBA numbering by heart to tell that the date and size fields are 64-bit, that nbdoctype is a 32-bit long, or that every member is public. Sibling helpers have the same problem. The type description should read in CORBA's own terms, so it can be checked against the IDL and the marshalling code. The type code it produces must stay exactly the same on the wire.

NBResultSeqHelper builds its TypeCode lazily. It is a sequence of the NBResult value type, with BaseObjectHelper.type() as the concrete base. Each member is described by a ValueMember that carries a name, a repository id, a defined-in of "NBResult", a version of "1.0", a member TypeCode, a null type definition and a visibility. The value type itself is created with a modifier of (short)0, and every member passes (short)1 as its visibility. The string members use create_string_tc(0). The numeric members use get_primitive_tc(TCKind.from_int(23)), and nbdoctype alone uses TCKind.from_int(3).

Nothing is functionally broken. The problem is that these literals hide their meaning. 0 is the CORBA value modifier for "no modifier", and 1 is the visibility for a public member. Kind 23 is tk_longlong and kind 3 is tk_long. Someone checking this TypeCode against how NBResult marshals its fields has to decode every literal by hand. A typo such as 22 for 23 would compile cleanly and only show up as a TypeCode mismatch at run time. The sibling ServertypeInfoSeqHelper already needs a comment just to explain what 23 and 3 mean, which shows the readability cost.

The fix is to use the names the CORBA API already defines. That means org.omg.CORBA.VM_NONE.value for the modifier, org.omg.CORBA.PUBLIC_MEMBER.value for each visibility, and TCKind.tk_longlong and TCKind.tk_long for the primitive kinds. I considered two alternatives. One is keeping the numbers and adding comments, which is what the neighbouring helper does today. But comments can drift from the code, and the compiler would never catch that. The other is TCKind.from_int(TCKind._tk_longlong), which names the kind but still goes through an int lookup for no gain. Using the TCKind singletons directly is shorter and can't go out of range. VM_NONE.value and PUBLIC_MEMBER.value are short constants, so they fit the ValueMember and create_value_tc parameters without the casts the literals needed.

The one thing that must not change is the resulting TypeCode. from_int(23) and tk_longlong are the same TCKind, and from_int(3) and tk_long are the same. VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1. The type code is therefore identical, and peers comparing it with equal() or equivalent() see no difference. I need to be careful that nbdoctype keeps tk_long while every other primitive member keeps tk_longlong. Mixing these up would silently break unmarshalling of every field after it. Member order, ids and the string bounds stay as they are.

The same mechanical substitution belongs in the other helpers that build value TypeCodes this way. TargetStuInfoSeqHelper and both ServertypeInfoSeqHelper variants need it, and so do any further helpers that still use the kind numbers. Where comments explain "kind 23" or "visibility 1", I rephrase or remove them so they don't describe literals that no longer appear. Other helpers in the project probably follow the same pattern and still need a look.

A test should pin down the TypeCode that NBResultSeqHelper.type() produces. It should check that the content is a value TypeCode with type_modifier VM_NONE.value. Every member's access should be PUBLIC_MEMBER.value. nbdoctype should be tk_long, the date, size and version members tk_longlong, and the rest tk_string. Ideally it also compares the new TypeCode with equal() against one built from the old literal form. That proves the change has no effect on the wire.